The banner check in MainViewModel takes a parameter called a navigation tab id and calls a helper named for navigation ids. Yet the helper compares against localized destination labels, and its own doc says callers must pass the label, not an id. The misleading names invite passing an id, which silently keeps the guest banner hidden. The names should say that a destination label is expected.

Right now checkBanner(navigationTabId) fetches the user type on each call. It posts true to bannerVisibility only when the lookup succeeds, the account type is GUEST, and shouldDisplayBannerForNavigationId returns true. That helper already takes a parameter named destinationLabel. It checks membership in a list of factory labels such as cmeDestinationLabel and studentDestinationLabel, and its comment warns that it matches localized titles exactly. So the outer parameter name contradicts what the check actually needs. A caller trusting the signature could pass a menu id and never see the banner, with no error.

I'll rename the public parameter to destinationLabel and the private helper to shouldDisplayBannerForDestination. I'm not changing to id-based matching, since that would change behaviour and the comparison data. Behaviour stays identical, including the refetch on every call and hiding the banner when the lookup fails. Callers passing the argument by name would need updating, which I should still check. A test could pin that a guest with a matching label shows the banner and an id-like string does not.